In the cloud-album picker, tapping a photo whose download fails because of a network error (for example, a host that refuses the connection) leaves the photo ticked and counted as chosen, even though no local copy exists. Only a non-200 response currently undoes the selection. Any failed download should undo the pick and update the count, so users don't confirm an unusable picture.

In YunAlbumWallAdapter3, tapping a photo starts a download thread. A non-200 response already rolls the selection back, but the catch block around the download only prints the stack trace and dismisses the progress dialog. So a thrown error, such as a refused connection, leaves the path in SelectedImg.mSelectedImage and SelectedImg.choosepic, the tick stays on the cell, and the confirm count stays too high. I'll make the catch path roll back the same way: remove the path from both sets, call setSureCount on the UI thread through the activity, and send what=1 with the view to updateViewHandler so the cell gets unticked. This is probably the same path the non-200 branch takes, and that still needs a look. Sharing that path seems better than adding a separate unticking mechanism.

The existing ProductEditorsTest case only covers the missing-file case, which the server answers. I'll add a second photo pointing at a local port that refuses connections. The test should wait until the adapter holds both items, confirm that each cell ends up unticked, and check that choosepic is empty.